Several dialog dismiss listeners still reset view-model fields under their old names. ObnetecAppointmentActivityMvvm, InsuranceCoverageFragment and RouterTextInputFragment view models have renamed members, so this dismiss listener no longer matches them. Dismissing each dialog should clear the same state it cleared before.

DismissListener switches on kind and, on dismissal, touches state on a target that is cast per case. Case 0 sets ObnetecAppointmentActivityMvvm's viewModel.dialogVisible to false. Case 1 sets InsuranceCoverageFragment's viewModel.dialogVisible to false. Case 3 calls onDialogDismissed on RouterTextInputFragment's view model. Those members have been renamed in the view models, to waitingListState, guestVisible and clearNavigation, so these references must follow the renames. I keep the values written the same, Boolean.FALSE in both LiveData cases, and leave the other cases untouched.

An edge case to watch is that InsuranceCoverageFragment's view model is also reset from DismissHandler, where case 4 now writes loginVisible. So I must confirm that guestVisible is really the flag this dialog shows, and not confuse the two. Other callers of the old names probably still need updating. A test should dismiss each dialog and check that the matching flag ends up false, or that navigation is cleared.